The order preview screen shows the material source backwards. An owner who picks 平台代购 on the publish form sees 自己购买 on the review screen before submitting, and the other way round. The preview should match what the form actually sends, so owners can trust what they confirm.

In OrderPreviewActivity, the material source row only appears for order type 1. There the code maps getMaterialType() == 1 to 平台代购 and every other value to 自己购买. The publish form probably sends 0 when the rb_other button (平台代购) is checked and a non-zero value for buying it yourself. So the label on screen is the reverse of what the owner chose. The cause is only a wrong constant in the comparison. The sending side is already correct, and changing the form's values would affect what goes to the backend and other screens that read materialType. So I fix the preview to test for 0 and update the comment to say why. The ternary keeps its fallback, so any value that is not 0 still shows 自己购买, and non-type-1 orders still hide both rows.

The publish-jobs test should drive the real form. It picks the platform-purchase option, moves to the preview, and checks that txtMaterialSource reads 平台代购. Then it does the same with the other option and checks for 自己购买.